The polygon renderer still calls parseToColor through ColorUtils. The other renderers and parsers are moving to use the same helper through MHelper. Colour parsing should come from that one utility everywhere, so the build stays consistent and the default palette colours are unchanged.

Right now mygisPolygon imports com.evverex.util.ColorUtils. When m_Color is null, it uses ColorUtils.parseToColor to fill the first three slots of the default palette from the hex strings "035fee", "00c7e8" and "eecb4b". Slots past the third are set from java.awt.Color constants, starting with cyan. Anything after the sixth stays null and falls back to red later in the loop. The same calls are being switched to MHelper.parseToColor in MParser, MSWF_write and mygisPolygon2. So this file has to follow, or it would be the one place still tied to ColorUtils. That would probably break the build once ColorUtils is dropped, though I should check whether anything else still uses it.

I swap the import and the three call sites. The hex strings, the m>1 and m>2 guards and the null/red fallback all stay exactly as they are. I keep the short method name with an import rather than the fully qualified form that mygisPolygon2 uses. That matches this file's existing style. A test should check that with m of 1, 2, 3 and more, the parsed colours match the same RGB values as before. It should also check that the guarded slots are left alone when m is small.